The summary layout binding class is built against a ViewDataBinding API that does not match the standard androidx data binding library. It calls the base constructor and binding-mapping helpers through short, unclear names and argument orders, overrides the field-change hook under a name the library does not use, and clears its texts through a project-specific text adapter. It should compile and behave as an ordinary androidx binding, with the same rebind behaviour as before: date texts reset, three texts cleared, and icons hidden.

Right now SummaryBinding calls super(0, view, null), maps its nine view slots through ViewDataBinding.m, and overrides n(localFieldId, fieldId, obj). These do not line up with the real ViewDataBinding, which probably expects the component first and the local field count last in the constructor, provides mapBindings with a leading component argument, and names its hook onFieldChange with the object before the field id. The full rebind clears firstText, secondText and thirdText through app.bindings.TextBindingAdapters. Some of the sibling bindings use a different package for that helper, so it is not one stable dependency.

I will move to the standard names and argument orders, keeping the counts as they are: zero local fields and nine slots. onFieldChange still returns false because nothing is observed. For the text clearing I will use androidx's TextViewBindingAdapter.setText with null instead of the app adapter, since it is the library's own adapter for that job. The layout has no bound variables. The base class probably requires setVariable, so I will override it to return false for every id and document that variables are set through fields and setters. A switch that does nothing useful would only be noise.

The same edits have to go into ServiceItemBinding, ServiceItemBinding2, ItemSummaryBinding and TextBinding2 so they all compile against one base class. A test should inflate the layout, bind it, and run executeBindings. It should then check that the three texts are empty, the icons are hidden with resource 0, and setVariable returns false.